On the edit screen, when the recording file is missing, tapping the play-mode toggle crashes the app. The screen should tolerate this: tapping the toggle should do nothing harmful, and the "文件不存在" message should remain the latest toast. Separately, leaving the screen while recognition is still running leaves its progress dialog and progress loop behind. Both should be cleaned up when the screen goes away.

The method switchPlayMode calls mAudioManager.setMode unconditionally. The comment I'm extending doesn't yet say that without a player, because the file is missing, there is no mAudioManager. So tapping ivPlayMode after the "文件不存在" toast probably throws a NullPointerException. The simplest fix is an early return when mAudioManager is null. It has to live inside switchPlayMode, not in the click listener, so every caller is covered. Disabling the button as with ivPlay would also work, but the guard is local and can't be bypassed. The test opens the activity with a missing file, clicks ivPlayMode, and checks that no crash happens and the latest toast is still "文件不存在".

The simulated loading loop posts a Runnable every 600 ms and keeps rescheduling only while mLoadingHandler is non-null. Right now only the success and failure callbacks clear it. If the user leaves mid-recognition, the loop keeps running against a destroyed activity and the dialog stays attached. In onDestroy, after the existing player and mode cleanup, I'll set mLoadingHandler to null and call dismissProcessLoading. I still need to check that dismissProcessLoading is harmless when no dialog is showing. I'll also update the loop comment to say onDestroy clears the handler.